On phones, opening a news article no longer adjusts the surrounding screen the way it should. The fragment looks up the chart drawer, its handle, the embedded chart fragment and the navigation bar by view IDs that don't match the IDs the phone layouts actually use. At best the handle, the chart's panel button and the navigation bar are left untouched. At worst a forced cast or non-null assertion crashes. The article screen should again find and adjust the real chart drawer, drawer handle, chart fragment and tab bar when it opens and closes.

Right now NewsArticleFragment reaches into its host activity in several places. The phone branch of the instrument-click handling, onStart and onDetach all do this. Between them they ask for a SlidingDrawer under R.id.instrument_drawer, the drawer's handle child under R.id.handle, the ChartFragment under R.id.chart_fragment_holder, and the phone navigation view under R.id.layout_nav. The phone path then opens the drawer, calls changeInstrument on the chart's components, and hides the nav view. onStart hides the handle and the chart's showPanelButton and records the drawer's savedTopOffset. onDetach restores all of that and puts the nav view back on phones.

The problem is that these IDs don't match the views the host layouts use. The drawer is chart_drawer, its handle is drawer_handle, the chart fragment is graphFragment, and the phone tab strip is tabs. Each lookup fails differently. In the click handler the drawer result is force-cast to SlidingDrawer, so a null there crashes. In onStart and onDetach the drawer lookup is nullable, so the whole block is skipped quietly. But if a drawer is found, the handle lookup has a !! and would throw. The chart fragment lookups go through an `is ChartFragment` check, so they degrade to doing nothing. The nav view lookups use !! and would crash on the phone path.

I'm fixing this by pointing every lookup at the real IDs instead of adding null-tolerance around the old ones. Making these calls null-safe would hide the mismatch and leave the feature dead: the handle and the panel button would never be hidden and the tabs would never collapse. Adding views with the old IDs to the layouts is also wrong, because the rest of the app probably already depends on the existing names. All four IDs have to change together in every place they appear. That matters especially for onStart and onDetach, because a mismatch between them would hide something and never restore it, or the reverse.

A few edge cases deserve a look. onStart reads savedTopOffset and zeroes the bottom margin, and onDetach restores the margin from bottom_panel_height_no_drawer. Before, both were skipped because no drawer was found. Now they will actually run, so I want to check that restore against a drawer that was closed and one that was open. On tablets the drawer lookup can still legitimately return null, and the nullable check still covers that. The tabs lookup keeps its !!, so I should confirm that every PhoneImageViewActivity layout really defines tabs. I also need to confirm graphFragment is the container ID in the fragment manager that requireFragmentManager returns.

For tests, an instrumented test on a phone configuration should open an article and check a few things: chart_drawer is opened, drawer_handle is gone, the chart's showPanelButton is gone, and tabs is gone. After the article is dismissed, drawer_handle, showPanelButton and tabs should be visible again and the drawer's bottom margin should be restored. A tablet run should confirm nothing crashes when the drawer is absent.